FcmSoundSender still calls project-local helpers, FileUtils.writeBytes and Lists.listOf, for jobs the Kotlin standard library already does. Other classes are moving to the standard library for the same jobs. This file should follow, so duplicate helpers can eventually go and behaviour stays consistent.

The sound sender writes the decoded audio to a sanitized ".wav" file in the cache directory with FileUtils.writeBytes. It then loops over a two-element Boolean list, false and true, built with Lists.listOf, so that each SoundPool gets its own copy. These are thin wrappers that match kotlin.io.FilesKt.writeBytes and kotlin.collections.CollectionsKt.listOf. The same substitution is going on in ComputationFunction, ImeInsetsController, CameraPlugin and ClassReference. I switch the two call sites and add the two imports.

The arguments and the array-based listOf call keep the same form. The loop should still visit false and then true in that order, and the file should be overwritten exactly as before. I'd like to confirm that the local helpers had no extra behaviour, such as creating parent directories, that the stdlib versions lack. A test should load a sound and check that both the ringtone pool and the non-ringtone pool can play it, and that the cache file holds the audio bytes.